Code that builds voice profiles (clone preview, saving a cloned voice, presets, multi-role voices, and the diagnostics preview on the HTTP server) uses different field names for the same profile data, so they no longer match one profile definition. Every caller should build profiles the same way and compile.

Right now `previewClonedVoice` builds its temporary `VoiceProfile` with `languageCode`, `clonePackId`, `pitch`, `warmth`, `referenceWavPath` and `referenceText`. Other callers use other names for the same things: `description` or `languageCode` for the label, `baseModeId`, `modelId` or `clonePackId` for the pack, and `sid` for the speaker. The `LegadoHttpServer` diagnostic already uses `refAudioPath` and `refText`. They can't all be right for one data class. `languageCode` is also misleading, since it only ever holds a Chinese category label such as "声音克隆". I'll switch every caller to one set of names: `categoryTag`, `packId`, `primarySid`, `pitchSemitones`, `warmthEq`, `refAudioPath` and `refText`. I won't add aliases or a second constructor that would keep the mismatch alive.

The values themselves stay the same. The id stays "temp_clone_preview", the label stays "声音克隆", the ref path is the anchor file's absolute path, and the ref text is the draft text, trimmed. The copy in the purify flow also has to use `pitchSemitones`. Other readers of these fields, such as the TTS manager and serialization of saved profiles, probably need the same renames. Saved JSON that uses the old keys needs a look too. A test should check that the preview profile passes the anchor path, the trimmed text, the pack id, pitch and warmth through to `auditionProfile` unchanged.